The import block in this file, and in related phenotype client files, is out of alphabetical order: the com.google.android.gms.internal imports are scattered. Put them into consistent sorted order so the blocks match the project's import style and future changes produce cleaner, conflict-free diffs.

Right now the file imports IsolatedProcessCache, PhenotypeContext and PhenotypeClientWrapper ahead of AbsentValue, so the com.google.android.gms.internal group isn't sorted. ListenerRegistrationFunction has the same problem, with PhenotypeClientWrapper placed before AsyncFunction. The imports themselves are all needed. Only their order is off, probably from classes being added over time without re-sorting. That order causes noisy diffs and makes it easy to miss a duplicate or a missing import.

The fix is to reorder purely lexicographically. AbsentValue comes first, then IsolatedProcessCache, ListenableFuture, PhenotypeClientWrapper and PhenotypeContext, with StorageKind and the com.google.android.gms.phenotype import staying where they are. No import is added or dropped, and the android.* group above is untouched. Other files with the same pattern get the same treatment. Behavior can't change, so the only check is that everything still compiles. An import-order lint check, if the project has one, is what would keep this from drifting again.